TextSearchScreen takes its fragment plus a set of shared services (SystemService, CurrentLocationScenarioHandler, GetUserSavedLocationCount and others) through a plain constructor. So every caller has to gather and pass those services by hand. We want the graph to supply the shared services while the caller provides only the fragment. This should match how the other screens, renderers and workers are being moved onto dependency injection.

Right now TextSearchScreen is a plain Kotlin class. Whoever builds it has to pass the Fragment along with SystemService, CurrentLocationScenarioHandler, GetUserSavedLocationCount and the rest. The fragment only exists at runtime and belongs to one screen, so ordinary constructor injection can't supply it. The other parameters are ordinary bindings the graph already knows, or probably should know. That split is exactly what Dagger's assisted injection is for. I mark the constructor with @AssistedInject and put @Assisted on the fragment only, and the rest comes from the graph. MapScreen gets the same treatment, and so do the renderers, workers and API proxies, so this keeps the pattern consistent.

An @AssistedInject class can't be requested directly. It needs an @AssistedFactory interface whose create method takes a Fragment. Each call site that currently calls the constructor has to switch to that factory. I still need to check that every non-assisted dependency has a binding, or the graph won't compile. A good check is that the factory builds a screen holding the fragment it was given.